Video durations are carried around in milliseconds, but the parser, the CVideo field and its getter, and the time-text helper's parameter all say "seconds". This misleads anyone reading or storing durations. The names should say milliseconds, and the existing values should stay as they are.

Today parsePTDurationToSecond turns an ISO "PT…" string into milliseconds. Its own doc says 3723 seconds is returned as 3723000, and the unit test expects 253000 for PT4M13S. In SearchResultInThread I store that value in kVideo.mDurationSec. ConvertToTimeText divides its totSec argument by 1000 to get seconds. So the data is consistent and the names are wrong. I am not changing units, because the stored album rows and ConvertToTimeText already expect milliseconds. Converting anything would break existing data.

I rename the method to parsePTDurationToMillis, the field to mDurationMillis, the getter to getDurationMillis, and the ConvertToTimeText parameter to totMillis. CVideo's constructor and copy, CAppData's load and insert paths, and the tests all have to follow. Other callers of getDurationSecond probably exist and still need a grep. The tests should keep pinning 253000 ms and the "04:13" text, so any accidental unit change shows up.